The note editor screen for a single hadith no longer fits the app's database layer. `AppDatabase` and its entities now use different names for the database accessor, the DAOs and the fields. The screen must again load the hadith's chapter number, chapter title and hadith number, show any saved note, and save edits. It should do this against the current database API, the same way the favorites and note-list screens do. Until then, taking notes is broken.

Right now the screen gets its DAOs through `AppDatabase.F(this).C()` for content and `.H()` for notes. It reads `babNumber`, `babTitle` and `number` from `HadithEntity`, and `text` from `NoteEntity`. The database class now offers `getDatabase(context)` with accessors named `takhregDao()` and `contentFtsDao()`. The hadith fields are now `doorno`, `doorname` and `hadethno`, and the note body is `note`. So every call site in `loadContent`, `loadNote`, `storeNote` and `onCreate` has to move to the new names.

I could add old-name aliases to `AppDatabase` and the entities and leave this screen alone. I would rather not. The list screen, the favorites screen and the new raw-SQL helper already use `getDatabase`, and two vocabularies for one schema would only confuse things.

The accessor names don't obviously match what they return. `contentFtsDao()` handing back a `NotesDao`, and `takhregDao()` handing back a `ContentDao`, are unclear. I'll confirm their return types in `AppDatabase` before relying on them, because `storeNote`'s delete-then-insert must hit the notes table.

I also want to check that `doorno` and `hadethno` are strings. If `doorno` were an int, `setText` would treat it as a resource id. The string concatenation for the hadith number would hide a type change, but this first call would not.

The rest stays as it is: a missing `contentId` reads as 0, and only the first note for the id is shown.

A test should open the screen for a known content id and check the chapter number, chapter title and "hadith no" line. It should then save a note, reopen the screen, and confirm that the saved text appears in the editor.